The WebView client for the ad page and the other small helper classes in the ad adapters use generic parameter and local names like paramSXuXiXzXoXnXgAPIAdapter, paramString, paramByte and localIntent. These names say nothing about what the values are, which makes the code hard to read and review. The code should use descriptive names, with no change in behaviour.

Today AdPageWebViewClient keeps the adapter passed to its private constructor. The package-visible constructor takes the adapter plus an unused byte and delegates to the private one. In onPageFinished it calls super, tells the adapter the load succeeded with the WebView, and, if the adapter has a statsLogger, sends a show log with the response's sid and adid. The only problem is the names: paramSXuXiXzXoXnXgAPIAdapter, paramByte, paramWebView and paramString. I'm renaming them to adapter, marker, view and url.

This is a rename only. I'm not touching the constructor shapes or their order. The byte parameter stays because callers probably use that signature, and the logging condition and arguments stay the same. I'm doing the same in the sibling classes (the click WebView client, the size helper, the send-count thread, the download confirm listener) so the naming is consistent. In the click client, onPageFinished stays before shouldOverrideUrlLoading. No tests need to change. Building the project is enough to confirm the callers still compile.